The board-setup code in GameScreenTest (blank the hexagon, place seat 1 and seat 2 stones, recount slots, advance the turn) duplicates what GameRulesTest's start helper does inline. When the board shape or setup rules change, both copies must be edited and can drift apart. The setup should exist in one place that both test classes use.

Today GameRulesTest.start looks up the board by mode, calls refreshBoard(true), and then does the whole setup itself. It marks cells where Math.abs(i % 9 - i / 9) > 4 as -1 and the rest as 0, writes 1 and 2 for the given cells, calls recountSlots and advanceTurn, and returns the board. GameScreenTest.start repeats that loop, the placement, recountSlots and advanceTurn on its own game object. It does so after allowAction(101, true, false) instead of findById plus refreshBoard. So only the part after board creation is shared. I can't make GameScreenTest call start, because it needs its own board and must not refresh it.

I'll split the post-refresh steps into a static, package-visible place(GameBoard, int[], int[]) in GameRulesTest. start will call place and return g. GameScreenTest will call GameRulesTest.place(game, mine, theirs). Behaviour stays identical, including the call order. The existing tests in both classes already cover this, and they should pass unchanged.